The test helper that runs a started activity only returns the finished Activity. Tests cannot drive its lifecycle any further. Tests also have no way to find the drawing thread a lamp or combination view spins up, or to tell when a paused view has parked it. That leaves pause, resume, rotation and close-while-paused behaviour untested, including whether the drawing threads actually end. We want tests to cover these cases.

Right now `startedBy` builds the next activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the bare Activity. Once it hands that back, there is no controller left for pause, resume, stop, destroy or recreate. I'll return the `ActivityController<? extends Activity>` instead and leave the `.get()` to callers. The binaural helper in the action bar tests becomes `AppRun.startedBy(main).get()`. Other callers still need a look. The tests that already use `launch()` can just keep its controller in a field.

For the thread checks, a test takes a snapshot of `Thread.getAllStackTraces().keySet()` before starting the lamp. `newThread(name, before)` then finds the live thread with that name, such as "ColorViewThread" or "combinationThread", that was not in the snapshot. It fails with an AssertionError if none exists, so the test doesn't quietly pick up a leftover thread from an earlier test. `awaitWaiting` polls `getState()` up to 300 times with a 10 ms sleep. It doesn't assert anything itself, because the real check comes later, when the test joins the thread after `stop().destroy()` and asserts it is no longer alive. The tests should pin down three things. Closing while paused ends the thread. Resuming within one frame keeps it drawing and restarts the music. A dialog survives a recreate.